The live test for creating a room only checks that the new room's picture path ends with the uploaded file's name. That passes even when the server never stores the image, or serves a broken or empty file, so a regression in cover upload or serving would go unnoticed. The test should confirm that the cover of the newly created room is served back byte-for-byte identical to what was uploaded. It should also confirm that the covers of the other rooms in the list are actually served and are not empty.

Right now aCreatedRoomAppearsInTheListWithItsCover picks a photo through the image box, submits the form, refreshes the list and waits for three items. It then asserts only the first item's room name and that getPicPath() of the first item ends with "/mylivephoto.jpg". That is a string check on the URL. It says nothing about whether the backend kept the upload or whether anything lives at that path. A server that records the filename but drops the bytes would still pass.

I want the test to fetch what the path points to and compare it. I read the bytes of the file the image box actually holds, via getAllImages().get(0), right after it reports one image and before submitting. That is the exact file sent, which may differ from the original photo if the picker copies or compresses it, so comparing against the source photo could give a false failure. After the refresh I fetch item 0's picPath and use assertArrayEquals against those bytes. For items 1 and 2, the rooms already on the server, I can't know the expected content, so I only assert that the fetched body is non-empty. Since the test now covers every room's cover, I rename it to aCreatedRoomAppearsInTheListAndEveryRoomsCoverIsServed.

This needs a fetch helper in TestSupport that does an HTTP GET on a path and returns the body as bytes. It probably needs to resolve relative paths against the test server. I still need to check how picPath is formed, whether it is absolute or relative, to decide that. The seeded rooms in BackendServer must also have cover files that are really served, or the loop over items 1 and 2 will fail.